The wallet screen drops the chosen transaction filter when it reloads, for example after coming back from the withdraw option. It then shows all transactions while the filter still looks selected. It can also leave the shimmer running or skip loading transactions when the balance call fails. The list should keep the filter until "all" is chosen again, and errors should not leave the screen stuck.

Right now getData chains getTransactions("", "100") after a balance body with data, so every reload ignores `selected` and brings back the unfiltered list. Several paths also leave the screen stuck. When the balance body has no data, nothing is called and the shimmer keeps running. When parsing a null balance throws, the catch only logs, so transactions never load. A failed response only reads the error message and never shows it. I will pass `selected` when it is set and fall back to "" otherwise. I will stop the shimmer on the no-data path and on the failure path. In the catch I will disable withdraw and still load transactions with the filter. I will show the error message in a Toast.

I could reset the filter on return instead, but that would discard a choice the user made on purpose. The test opens withdraw, presses back and checks that one row remains with the type-1 filter. It then picks rb_wallet_filter_all and expects three rows again.